The home feed's generic news carousel block still renders through the older generic carousel component, while the tablet carousel composable sits unused. That composable also cannot be called: it refers to carousel data, story, player and text-style types and methods that do not match what the rest of the app uses. I want the generic carousel block on the home screen to render through the tablet carousel instead. Story taps must still open the tapped story, and the "more" tap must still open the section. Until then, the tablet layout cannot be used on the home feed.

Right now TabletGenericNewsCarousal is written against app.carousel.data.CarouselData and CarouselItem, app.story.StoryItem, app.player.PlayerHelper.createPlayer and n2.TextStyle. It also calls carouselData.getMoreTarget() for the "more" card. The app's real carousel model lives in tr, story positions are sp.StoryPosition, the player helper is player.PlayerHelper, and text styles are n2.r0_2. The theme helpers already return r0_2, as TextColors.getSecondaryText does. So the composable is out of step with everything it has to talk to. That is why the home screen still calls GenericNewsCarouselKt.GenericNewsCarousal and passes it the carousal's items, section id and title directly.

I am going to retarget the composable's imports and types rather than adapt at the call site. The tablet carousel already owns the layout, the kicker handling and the default headline style, so wrapping it in converters would only duplicate the model. In practice that means tr.CarouselData and tr.CarouselItem, StoryPosition in the click filter, and PlayerHelper.create(context). It also means r0_2 wherever a style is built or passed: headlineStyle, the body, secondary, slate, caption and headline styles, and the captured update value. The "more" target comes from getMoreItem(). The remembered click handlers and their casts become q20.l_2, and the restart-group composer is typed as androidx.compose.runtime.k_2. I am leaving the $dirty bookkeeping alone. That includes the -57345 mask that clears the headlineStyle slot when the default style is built in the body.

The style builders call TextColors.getHeadlineText, getBodyText and getCaptionText, so TextColors needs those three backed by the app typography. TextSizes.getLargeText and getSmallText also have to exist. Despite the name, they return colours (primary and secondary text colour), and the code uses them that way as the second argument to r0_2.c. The call site changes too. The home block calls TabletGenericNewsCarousal with a null modifier and with the carousal converted through NewsStoryExtensionsKt.toCarouselModel. It passes a default mask of 113, which covers modifier, headlineStyle, fullReadColumnSpec and isFullScreenReader. It then no longer needs the explicit k_2 cast on currentComposer.

There are edge cases in the click paths. CarouselItemClick forwards only StoryPosition arguments and passes them on as received. Anything else becomes null, and a null onStoryClick makes item taps do nothing. The home caller casts to StoryPosition and pairs the story with the feed's own block.carousal.section, so the carousel's type filter has to match that exactly. On the "more" side, the caller now casts the argument to Section. Whatever getMoreItem() yields and MoreTarget forwards therefore has to be a Section. I still need to check what toCarouselModel puts there. If it is a copy rather than the feed's instance, a section lookup by identity could miss it. Blank or whitespace-only kickers stay treated as absent.

I also need to check that r0_2.c keeps the same parameter layout as the old copy call, including the 16777214 mask. Each builder passes a base style followed by a colour, so any signature drift would silently shift arguments. The player is still created per item inside the loop. I am not changing that here, but it is worth a look later.

A test should render the home feed's generic carousel block and tap a story card, then assert that onCarouselStory receives that story with the block's own section. Tapping the "more" card should call onSection with a Section. With the mask at 113, the headline should use TextColors.getHeadlineText with TextSizes.getLargeText. A kicker that is blank should not render.